Archive queries build their WHERE clause wrongly in two cases. When the first field filter is added, it is missing its leading "and", so the generated SQL is malformed. Filtering by process state "paused" on its own has no effect at all. Both should produce correct, consistent SQL so that archive searches return the right processes.

In the field-filter loop, `result` gets " and " only when it already has content. The first sub-clause therefore comes out bare. The caller probably appends this fragment after an existing condition, and the comment I'm adding states that assumption, so that bare first clause breaks the joined SQL. The process-state method, by contrast, begins its fragment with " and PRS_STATE in( ...". The simplest fix is to make every field sub-clause start with " and " unconditionally. That matches the other method and keeps the contract with the caller consistent. I should still confirm at the call site that nothing else adds an "and" before this fragment, or it will now be doubled.

In the state filter, the outer condition checks running, successful, aborted and warning, but not `isPaused()`. A filter with only the paused flag set returns without restricting PRS_STATE. I'll add `isPaused()` to that condition and update the comment to say that any flag, paused included, opens the clause. I also need to check that the trailing-comma trimming still works when paused is the only state. Tests should cover the SQL produced by a single field filter, by several field filters, and by a paused-only filter.